The plan view model builds every request's argument map with explicit casts. The current user is cast to `User?` before reading `userPhone` or `idNumber`, and each `hashMapOf(...)` is cast to `Map<String, Any>?`, or once to `Map<String, Any>`. These casts clutter the code, trigger compiler warnings, and hide the real types, because some values such as the phone number can be null. I want the request-building code to rely on proper typing without these casts. The same cleanup applies to the vehicle certificate view model. Every request must send exactly the same keys and values as today.

Right now each request function in `PlanViewModel` follows the same pattern. It sets a `serviceid`, builds a `hashMapOf` of string keys to values, casts the map to `Map<String, Any>?`, adds it to `args`, and passes `baseRequest` to an `apiService` call. Wherever the driver's phone or ID number is needed, it reads `appViewModel.userInfo.value` and casts it to `User?` first. The sign-in request that sends `sjdz` from `appViewModel.deviceCode` casts to the non-nullable `Map<String, Any>` instead. That is inconsistent, but at runtime it makes no difference.

These casts do nothing at runtime. Generic type arguments are erased, so casting a `HashMap` to `Map<String, Any>?` always succeeds and never checks its values. The map-building code also produces `HashMap<String, Any?>` whenever a value like `userPhone` can be null, so the claim that the values are non-null is false and gets an unchecked-cast warning. The `User?` cast is only needed if `userInfo` is typed as something broader than `User`. I intend to drop both kinds of cast and let the inferred types stand. For this to compile, `userInfo` probably needs to be typed as carrying a `User`. The `args` element type on the request object also needs to accept a map with nullable values, such as `Map<String, Any?>`. Those declarations live elsewhere and still need a look before I rely on them. The `User` import then becomes unused here and goes away.

I could keep the casts and suppress the warnings, or write a small helper that builds argument maps with a fixed type. Suppression keeps the misleading type claim in place. A helper adds a new abstraction for something Kotlin's inference already handles once the receiving types are correct. Fixing the declared types lets the call sites read naturally and makes the compiler check what actually goes into `args`.

For edge cases, a logged-out or not-yet-loaded user makes `userInfo.value` null. In that case `userPhone` and `idNumber` evaluate to null and go into the map as null values, which already happens today. Values like `pczh`, `clbh`, `jpg` and `qf` are passed through unchanged. `App.instance.getAppVersionCode()` and the formatted `Date()` are computed exactly as before. The same removal applies to `VehicleCertificateViewModel`, where `clbh`, `cjh`, `pfjd` and `zcrq` are sent. Other view models probably use the same pattern and should be checked so the new `args` type compiles everywhere.

A test should pin down that each request's `baseRequest.args` contains the same keys and values as before, including `"UserType" to "driver"` and `"versionCode"`. It should also cover the case where `userInfo` is null and the phone and ID entries are present but null. A successful build with no unchecked-cast warnings in these files is the other thing to confirm.